PATCH on an administrator's context-data endpoint ignores the administrator in the URL path. It uses only the request document, so a body without an id fails or updates the wrong record. The update should always target the administrator named in the path.

Right now the handler builds AdminContextDataUpdate by converting the whole request document with mapper.convert. Whatever identifies the administrator comes only from the body, and the adminId path parameter plays no part. A JSON:API body that omits "id" probably leaves the update with no administrator. Validation then rejects it, or the update lands somewhere unexpected. A body whose id differs from the path would also be trusted over the URL. The path is the resource being addressed, so it should decide the target.

I'll keep mapper.convert for what it does well, which is pulling attributes out of the document. I'll take getContextData() from its result and build a new AdminContextDataUpdate from adminId and that context data. The constructor taking both probably exists, but I still need to check it. Validation and the early return on invalid input stay as they are. The integration test should PATCH /rest/administrators/bob/context-data without an id and assert that the response body contains the new givenname "Robert".